Some names no longer say what they hold. The tab helper's `labelId` parameter is really the label text, and several identifiers in the history screen are misleading: the flag for the first load, the spinner setup method and the category value. Rename them so each name matches its role. Behaviour must stay exactly the same.

In `addTab`, the parameter `labelId` is a String that gets passed straight to `title.setText` and used in the tag `"tab" + labelId`. It is the label text, not a resource id, so the name suggests an int resource that is not there. Renaming it to `label` affects only this method body. The tab tag string and the indicator text come out identical.

The history screen has the same kind of problem. `showDialog` does not control a dialog. It records whether the first page has loaded, which gates adding the footer, so `firstLoadDone` fits. `spinner2meth` also declares a stray type parameter `<ViewGroup>` that shadows the real class and is never used. I drop it and call the method `initSpinner`. `caticon` holds the value sent as the search term, so `catvalue` is clearer. Every call site and comparison needs updating together; I should search the project for other references. No test beyond a compile and a quick check that tabs and the footer still behave.